Importing rule templates from XML has two problems. First, when several imports run at the same time, one caller's ECA handler can be replaced by another's partway through an import, so rules are resolved against the wrong handler. Second, complex parameter settings lose their base fields during import, because only their property values are carried over. Concurrent imports should each keep their own handler for the whole import. Complex parameter settings should come through complete.

The public rule-template import entry point assigns the caller's handler to the static _ecaHandler. It then parses and validates the XML and calls importRuleTemplate. importRule later reads the handler back through getEcaHandler. The field is static, so any other thread calling the same method in the meantime overwrites it, and the first import continues with the second caller's handler. The simplest fix that keeps the existing getEcaHandler contract is to hold a lock on XMLImport.class from the assignment through the return of importRuleTemplate. Threading the handler through as a parameter would avoid the global state, but it touches every method down to importRule and probably other callers of getEcaHandler, which still need a look. Locking on the class, not on this, matters because the field is shared across instances. The cost is that imports are serialized, which seems acceptable here.

In the complex-parameter branch of the param-setting import, only the properties from xmlCps are copied; the shared fields never reach cps. importValidationParams already calls importBaseParamSetting for complex entries, so I add the same call before the property loop. Its Javadoc contrasts itself with importParamSettings on that point, and that contrast will no longer hold, so I trim the comment to mention only the duplicate-name difference.

Tests should cover two things. Two threads importing with different handlers should each see their own handler in importRule. An imported complex parameter setting should keep its base fields along with its property values.